The comic reader computes whether the brightness guide has already been dismissed, but it never uses the answer, and the brightness icon does not respond to taps. Readers who have never dismissed the guide should see the brightness icon, tapping it should work, and it should stay hidden once dismissed.

Right now the activity calls CommonUtils.getBoolean with the key built from ComicReadActivityV2's class name plus "mask", then throws the result away. That call reads like a leftover of the intended behaviour. Nothing ties the stored flag to binding.brightnessIcon, and unlike fontIcon and lockIcon the brightness icon is never registered with the activity's click listener. The simplest fix uses the existing lookup. When the flag is true I set the icon to GONE, otherwise VISIBLE. I also register brightnessIcon with setOnClickListener(this) beside the other icons.

I choose GONE over INVISIBLE so a dismissed guide takes no layout space. I still need to confirm that onClick has a branch for the brightness icon and that it saves the same "mask" key. If it doesn't, the icon reappears on every open. A test should check the icon is visible on a fresh install, gone after the flag is saved, and that a tap reaches the handler.